The feed-row type joined to its page still refers to an unclear placeholder type, n81.e_2, for the page's publish time. It also has to agree exactly with the query mapper that builds it. The page publish time should be typed as the project's Timestamp. The author profile primary field should match what the query hands over, so the row type compiles and can be used by callers.

SelectAllByContentType declares page_published_at as n81.e_2?, a name that is unclear and does not resolve to any real type in our code. The query class LordeLiaQueries is moving to SqlDriver, TransacterImpl and Query. It also decodes with page_published_atAdapter.decode, and its mapper lambda declares pagePublishedAt as Timestamp?. The comment on selectAllByContentType says the mapper fills this row's fields in order, so the two parameter lists have to line up. I'll import app.time.Timestamp and use Timestamp? here. I'll also change page_author_profile_primary_field to List<*>? to match the mapper's pageAuthorProfilePrimaryField. Widening the mapper side instead would leave the row type out of step. Every page_ field stays nullable, because a feed entry may have no matching page.

After this I still need to check callers that read the primary field as List<Any>, since they may need a cast. The test should map a row both with and without a joined page. It should check that the publish time comes back as a Timestamp and that the page fields are null when there is no page.